Every greeting method in HelloActivityC copies the literal "Hello" into a single-use local variable and then prints that variable. The same noise appears in many sibling greeting classes. We want each method to print the literal directly, so the code reads more simply with identical output.

Right now printHello, printHelloTwo through printHelloSix in HelloActivityC each declare a local String hello set to "Hello" and immediately pass it to System.out.println. The variable is never reused or changed, so it adds a line per method without carrying any meaning. The same pattern, with a local usually called msg, shows up in classes like HelloSignal, WelcomeRelay, GreetingBeacon, HelloPrinterQ and WelcomePanel, and those should get the same cleanup so the codebase stays consistent.

I will inline the literal into each println call rather than pulling out a shared constant. A constant would be a new name to keep track of for something this trivial. The printed text and the method signatures, including the unused args parameter, stay exactly as they are. The Activity lifecycle code further down in the file is left alone. A test only needs to confirm that each method still prints "Hello" followed by a newline to standard output.